The reward-ad report in RewardAdActivity's listener copies its ad fields into scAdBean from fields named for the report's columns, which don't match what the listener actually holds. Each report to ScSdk.trackAd should carry the right vendor, ad unit, result, placement and type.

Before each ScSdk.trackAd call, the listener copies its own fields into scAdBean: ad_platform, ad_id, request_result, ad_placement_id and ad_placement_name. Today it reads them from adPlatform, adId, requestResult, adPlacementId and adPlacementName. The listener's state is probably held as vendor, adUnitId, result, placementId and adType, either renamed in this round of work or set elsewhere under those names. So I map each bean setter to the field that really carries that value: vendor becomes ad_platform, adUnitId becomes ad_id, result becomes request_result, and placementId becomes ad_placement_id.

The odd one is ad_placement_name. I fill it from adType because there is no name field, so the column will hold the ad type. That is a semantic change for whoever reads the reports, and I should check it with the analytics side. The listener's field declarations and the code that assigns them also need a look, to confirm the names and that they are set before a report goes out.

A test should fire a listener event and check that the bean passed to trackAd holds the current values of these five fields.